The button-building code in NotificationDialog is hard to read because its local variables and parameters have meaningless names such as jSONArray, jSONArray2, jSONObject2, createButtonBar and notificationDialog2. Someone working on the button bar or the countdown has to trace each value back to find out what it is: configured buttons, default buttons, the dismiss entry or the link entry. Please give these names that say what they hold. Nothing else should change: the dialog must lay out, count down and react to taps exactly as it does now, and the default buttons must still be exposed to the controller.

In onCreate, the result of createButtonBar(map) goes into a local that is also called createButtonBar. A field-like local named after the method that fills it reads like a call when it is later passed to linearLayout.addView. I'll name it buttonBar, since that is what it holds. The only use is the addView after the divider, so the rename stays within that method.

In createButtonBar, the configured buttons are parsed from map.get("buttons") into jSONArray. When that array is present and not empty, addButtons runs and the method returns early. Otherwise the code builds a fallback in jSONArray2. It holds a "Dismiss" object (jSONObject) with a DismissAction. When companionClickThrough is non-null it also holds an "Open link" object (jSONObject2) with an OpenLinkAction. The fallback is stored in this.buttonsArray. The existing comment says that field stays public so the controller can build its FinishedElements from the same defaults. I'll rename these locals to buttons, defaultButtons, dismissButton and linkButton, which map one-to-one onto their roles. I won't touch buttonsArray, because it is a public field and other code probably reads it. Renaming it would reach outside this file, and the controller's use still needs a look before anyone does that.

In addButtons, the parameter jSONArray becomes buttons. That matches the name in the caller and reads naturally in the loop. The loop still runs i from 0 below buttons.length(), creates each button from buttons.getJSONObject(i), and inserts createDivider(map, 1) only while i < buttons.length() - 1. So there is still no trailing divider after the last button. The rename must leave those bounds as they are.

In the countdown Runnable, the code copies NotificationDialog.this into notificationDialog2 only to call setContentView(notificationDialog2.contentLayout). Calling NotificationDialog.this.setContentView(NotificationDialog.this.contentLayout) directly says the same thing without an extra name. The surrounding try/catch stays the same: a Throwable still leads to handler.removeCallbacks(this), so the countdown stops once the window is gone, as the comment there describes. The postDelayed(this, 1000) scheduling above it is also unchanged.

I considered a larger cleanup, such as pulling the default-button construction into its own method or tightening the empty catch around it. I decided against it for now. Either would change structure and, for the catch, possibly behaviour. Today an exception while building the defaults is swallowed and addButtons is called with whatever this.buttonsArray already holds. The goal is readability with identical behaviour, so a pure rename keeps the review trivial and the risk near zero.

No other code has to change, because every renamed identifier is a local variable or a private method's parameter. There is no new behaviour to test. The existing expectations are what a test should pin down. With a non-empty "buttons" entry, one view per button appears, with a divider between each pair. Without one, a lone Dismiss button appears, or Dismiss plus Open link when a companion click-through exists, and buttonsArray holds those same entries. The countdown keeps re-setting the content view each second until it throws.